CompleteActivity, the registration-completion screen for name, school, phase and subject, is still tied to the old event-bus library and the old activity-level injector. Other screens are moving to the shared event bus and the app-level component. This screen should build and work the same way on that shared infrastructure. It should take its SchoolEntity and UserToken types from the raz.talcloud common library, so it stays consistent with the rest of the app.

Today CompleteActivity posts CompleteFinishEvent and EventCloseLogin through AppBus.getDefault(). It injects itself through activityComponent in initInjector, and it imports SchoolEntity and UserToken from the raz.syrorio common-lib package. BookPagePresenter subscribes to CompleteFinishEvent through EventBus.getDefault().toObservable, and other screens already use EventBus. So an event posted on AppBus probably never reaches those subscribers. The finish signal after registration, and the close-login signal when the token arrives, need to go through the same bus.

I'm replacing the AppBus import and calls with framework.rx.event.bus.EventBus.getDefault().post. I'm switching initInjector to appComponent.inject(this), as CommendedActivity does. I'm moving the two entity imports to raz.talcloud.razcommonlib. CompleteEntity and EventCloseLogin stay under raz.syrorio as they are. I still need to check that appComponent declares an inject(CompleteActivity) method. I also need to check that the talcloud UserToken still exposes token and expires_in, because saveSession reads both. The order of finish() and the post in the non-login branch stays as it is. A test should confirm that a subscriber on EventBus receives CompleteFinishEvent when the activity finishes without logging in. It should also confirm that showUserToken emits EventCloseLogin before the session is saved.